The journey appointment item's generated binding does not give the appointment card's detail views as fields. These are the consultation fee title, the detail layout, the map icon and the payment status title. Code that needs them has no typed binding reference to reach them. Those four views should be available as non-null fields on the binding.

Right now the ItemJourneyAppointmentBindingImpl constructor hands the superclass its view references, and the last one is the TextView at bindings[7]. The card still has more views in the layout. There is a TextView at bindings[21], a LinearLayout at bindings[14], an ImageView at bindings[19] and a View at bindings[22]. The abstract ItemJourneyAppointmentBinding does not expose any of them. Callers would have to fall back to findViewById. The booked-layout binding is gaining a detailLayout field for the same reason, so the two card bindings stay in line.

I am extending the abstract constructor with consultationFeeTitle, detailLayout, mapIcon and paymentStatusTitle. In the Impl, I pass the matching bindings entries in that same order. The casts must match the declared field types. paymentStatusTitle is declared as a plain View, so I cast bindings[22] to android.view.View and not to TextView. These are final fields assigned once, and nothing changes in how the other views get their tags cleared. A test should inflate the item and check that each new field is non-null and points at the expected view.